The chord screen still calls Compose runtime helpers through terse, unclear names: P.d_2.N with P.T_2.i_2 for the selected-chord state, P.d_2.d for the keep-screen-on effect, and P.d_2.e for the auto-scroll effect. Anyone reading the screen has to guess what each call does. These calls should read as the standard state-creation and effect helpers, in line with the other screens being cleaned up alongside this one. Behaviour must not change.

In ChordScreenKt, selectedChord is remembered once. It is built through P.d_2.N(null, P.T_2.i_2), and a non-null value opens ChordDialog. The keep-screen-on callback is passed to P.d_2.d together with unit. The auto-scroll block is passed to P.d_2.e with the composer and autoScrollSpeed. These calls are probably mutableStateOf with the default policy, DisposableEffect and LaunchedEffect. The sibling screens (MetronomeScreens, MicScreen, LessonScreenKt, TaskRunner) are getting the same mapping, so I follow it here: SnapshotStateKt.mutableStateOf with StatePolicies.defaultPolicy, EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect. That keeps the screens consistent.

I keep every argument list and argument order exactly as it is, including composer as the first argument to LaunchedEffect. That way the overloads line up with what P.d_2.e and P.d_2.d already accept, and no remember or group handling moves. The three imports go in at the top. I still need to check that P.d_2 has no other callers in this file that would be left on the old names. It also needs a look whether the P imports can be dropped here, as MicScreen does. A test should show the same behaviour as before: selectedChord starts null, and the dialog opens when a chord is set. It should also show that keep-screen-on is applied and released with the screen, and that changing autoScroll restarts the scroll effect.